In the Koin view-model provider lambdas such as GroupViewModelProvider, the Scope parameter of invoke is named viewModel. That reads as if it were the view model being built. It should be named for what it is, the scope, so the factories read clearly and consistently.

Right now invoke takes an org.koin.core.scope.Scope named viewModel. It null-checks that value and calls viewModel.get with ParticipantProvider's KClass and two nulls. It then casts the result and passes it to the GroupViewModel constructor. With the name viewModel, a line like viewModel.get looks like it fetches from the view model rather than from the DI scope. I'll rename the parameter to scope and update every use. Behaviour stays the same: the same lookup and the same cast, which still throws ClassCastException on a wrong type.

I'm deliberately keeping the "$this$viewModel" string passed to checkNotNullParameter. It is the message text the null check reports, and changing it would alter observable output. Sibling providers should get the same rename, including the ones with multi-argument or parametersHolder signatures. No new test is needed beyond confirming the existing ones still resolve the view models.